The embedded video player misbehaves in several related ways. When a stream fails, it reloads over and over with no limit. Each reload also drops the caller's choices about simple controls and fullscreen availability. The overlay controls often disappear too early after repeated taps. Dragging the seek bar, or switching to fullscreen, jumps to the wrong point in the video because the bar's position is treated as a time. The player should retry a failed stream once and keep its original settings. The controls should stay up for their full timeout after each tap. Seeking and fullscreen handoff should land at the matching point in the media.

Right now the error callback in PlayerView updates the loader and play buttons inside a runOnUiThread block. After that block it calls loadVideo with the stored videoStream and imageUrl. That call sits outside the UI-thread block, so it probably runs on the worker thread, as onPlay does. It passes no values for simple controls or fullscreen, so those fall back to whatever loadVideo defaults to. Nothing limits it either: a stream that always fails reloads forever. I want the retry inside the UI-thread block and limited to one attempt. A reloadedAfterError flag is set just before the retry and cleared in onPlay, so each successful start allows one more retry later. For the retry to keep the caller's settings, loadVideo needs to store fullscreenAvailable alongside useSimpleControls. The retry then passes both back in. Tying the limit to playback starting, rather than adding a retry counter, matches the intent: retry once, then leave the error state showing.

In showControls, a new Runnable is built on every call and then passed to handler.removeCallbacks. That removal never matches anything already posted, because a fresh Runnable cannot be one that is already queued. Older hide actions still fire, so the controls vanish on the first timeout even after later taps. The fix is to keep a single hideControlsRunnable as a property and use it both for removing and for posting.

The seek bar reports values in its own range, 0 up to seekBar.max, but seekToProgress and the fullscreen handoff expect media time. In the seek listener I scale the value: progress divided by max, times the view's duration. The web chrome client's own seek listener does the same scaling before calling onSeekTo, so both paths agree. The fullscreen button currently emits seekBar.progress. It should emit the view's own progress value, which I expect is already media time. I still need to confirm that this property holds media time and not the seek bar value.

Edge cases: before the duration is known, the scaled seek comes out as zero. That is acceptable, because a user drag then has nothing useful to seek to. I should check that max is never zero, since the float division would then give something nonsensical. On the error path, the retry happens only if videoStream is non-null. Nothing in loadVideo clears reloadedAfterError, so a second error right after the retry stops cleanly.

Tests should pin down four things. First, a stream that errors repeatedly triggers exactly one reload until onPlay fires, and after onPlay a new error retries again. Second, the reload keeps the original useSimpleControls and fullscreenAvailable values. Third, calling showControls twice within the timeout hides the controls only after the second timeout. Fourth, a drag to half of max seeks to half the duration, in both this view and the web chrome client.